The restore parameter panel builds the key=value option string that osrimp reads, but its logging, delete-table-data, source-user and target-user controls are private, so nothing outside the class can set them. The panel should be drivable from a test in its own package, so the generated parameters and the from/to user check can be pinned down against known inputs.

RsParamPanel keeps its decrypt-mode and password labels, the enablelogging and deletetabledata radio pairs, and the fromuser/touser text fields as private members. The label and radio helpers are private too. getParameters and validateFromToUser read these controls, but a test cannot fill them in, so it cannot check that fromuser=A touser=B is appended or that validateFromToUser returns "fromTo" rather than "noFromTo". Other controls the test needs, such as fileTxt, logTxt, decryptModeCbx, ignoreTRbtn, defineonlyRbtn and viewFrbtn, are probably already reachable through BasePanel or this class. The fields here are the ones that are closed off.

I'll make these fields protected, and the label and radio helpers with them. That opens them to code in the same package and to subclasses, and probably matches how the inherited controls are declared. Package-private would also work for a test, but protected keeps the panel consistent and lets a subclass reuse the helpers. Adding setters just for tests would grow the API for no real caller. Nothing in getParameters changes. The new test builds the panel on the EDT through Gui.edt, since Swing components are touched there. It checks the default string with only the file set, then the string after switching to CBC, ignore, defineonly, view off and a user pair, along with both outcomes of validateFromToUser.